Tapping the privacy link in the app dialog should open the information screen: the regulations page when information is loaded, otherwise the processing messages screen. The shared click handler for this link does not navigate at all, so each place behaves differently.

AppDialogFragment builds the privacy-link span itself, as an anonymous ClickableSpan. Its onClick reads viewModel.information and calls router().navigateTo with an InformationScreen. With information present, the screen gets that title and info. Without it, the screen gets the "processing_messages" key and getString(2131952034); that raw id's meaning is unclear to me. There is already a ClickSpan class meant for this link, but its onClick hands the InformationScreen to preferences().update instead of the router, and it passes information = rather than info =. So anything that uses ClickSpan does not open the page.

I'll fix ClickSpan to navigate through router().navigateTo with info =, keeping the same two branches. Then the fragment can construct ClickSpan(this, 0) and drop its inline copy, along with the ClickableSpan and InformationScreen imports. Probably the meaning of the second argument, 0, still needs a look. Other callers of ClickSpan should get the corrected behaviour.

A test should pin down both branches. With information non-null, the screen opens with its title and info. With it null, it opens with "processing_messages" and the localized title. Neither branch should write to preferences.